In the compare-price list, scrolling past the last page makes the list show the empty view, as if there were no products at all. The load-more footer also never finishes. Switching to a different system can keep an old page number, so the first page of the new system is never loaded. An empty later page should end load-more and keep the rows already loaded. The empty view should appear only when the first page has nothing.

The `productList` observer finishes the refresh, shows content, and then treats any null or empty result the same way: it calls `showEmpty()` on `multipleView` and leaves the adapter and load-more state alone. That works for the first page. For a later page it hides rows the user already sees, and it leaves `loadMoreModule` waiting forever. The non-empty branch already checks `mViewModel.pageNum == 1` to choose between replacing and appending. I use the same check in the empty branch: on page 1 show the empty view, otherwise call `loadMoreEnd()`. Then one flag drives both branches.

That check depends on `pageNum` being correct. `setSystemId` changes `manageSystemId` but keeps whatever page was loaded before it. So I reset `pageNum` to 1 there before `loadData(true)`. I should confirm that `loadData` and the refresh path don't already reset it in a way that conflicts. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the rows and ends load-more, and switching system starts again at page 1.